The camera playback screen calls its dialog and permission libraries through short, unclear method names such as `e`, `a`, `d` and `c` on the MaterialDialog builder, and `AndPermission.a(...)`. These names probably do not match the public API of the libraries the project builds against. They also make it hard to tell what each call does.

The default-password warning dialog and the microphone permission flow for two-way talk should call the libraries by their documented names. The behaviour users see should stay the same: the same title, message and button, and the same grant and deny handling. The other camera screens need the same cleanup.

Today the default-password warning builds a MaterialDialog through `builder.e`, `builder.a`, `builder.d`, `builder.c(callback)`, and then assigns `warningDialog = builder.c()`. From the strings passed in, I can read those calls as title, content, positive text and positive callback. The bare `c()` that produces the dialog is the most ambiguous one. I'll use `show()` there, so the first time through the dialog is both built and displayed. Later calls still reuse `warningDialog.show()` in the else branch. The `isShowing()` guard at the top stays as it is.

The talk button uses the same kind of unclear chain on AndPermission. `AndPermission.a(this, RECORD_AUDIO)` is the permission check. `a(this).c().a(...).b(...).a(...)` is the runtime request with granted and denied actions. I'll map these to `hasPermissions`, `with(this).runtime().permission(...)`, `onGranted` and `onDenied`. The mapping comes from what each callback does: the granted path starts or stops talking, and the denied path shows a toast. The Chinese toast texts and the `isTalking` toggle logic stay as they are. I still need to check that each chain ends with whatever call actually starts the request. That part of the chain is outside the lines I'm touching, and it probably needs the documented name too.

I'm choosing the library's documented method names rather than adding wrapper helpers around the dialogs. The call sites are simple, the other screens follow the same pattern, and the readable names make the code self-explanatory. The same renaming has to happen in the QR add screen, the add screen and the firmware update screen. Those screens also need `build()`, `negativeText`/`onNegative`, `neutralText`/`onNeutral`, `checkBoxPrompt` with `isPromptCheckBoxChecked()`, and on the HTTP side `Response.isSuccessful()` and `body()`. Other files probably carry the same pattern and need a look.

A test, or at least a manual check, should confirm these behaviours:
- The warning dialog appears once with "注意", its message and the "好的" button, and dismisses when the button is pressed.
- Tapping talk without the microphone permission requests it. Granting it starts talk; denying it shows "未获取到相关的权限".
- With the permission already held, the button toggles talk on and off.